When WeChat answers a payment with an error other than the ones already handled, such as a failed send, the app reports nothing. The order screen never learns the payment failed, and the user gets no message. A share result that WeChat delivers to the payment entry screen also crashes instead of showing the share outcome. Both cases should be reported properly.

In `WXPayEntryActivity`, the payment branch switches on the error code and only handles the codes it lists. Any other code, such as ERR_SENT_FAILED (-3), falls out of the switch silently, so no payment result is posted and no toast appears. I'll add a default case that calls `sendPayResult(2, false, extre)` and toasts "支付失败". The app then treats an unexpected code as a failure, which is the safe reading for payment.

The non-pay branch has a second problem. On success it casts `baseResp` to `PayResp` unconditionally. A share response is not a `PayResp`, so the cast throws before the share result can be shown. I'll guard the cast with `instanceof PayResp` rather than drop it, so a real `PayResp` still gets the same handling.

The test should open a pay answer with type 5 and code -3, then check that a second, unsuccessful payment event arrives. It should also check that a type 2 share answer with code 0 finishes the activity and toasts "分享成功".